The preferences helper exposes its accessors under inconsistent numbered names: putBoolean3, getBoolean2, getString4, putString3, getInt2, putInt2, getLong2, putFloat2, getFloat2 and putLong3. The numbers carry no meaning, so callers cannot tell which variant to use or whether the variants behave differently. The accessors should be renamed to plain type-based names such as putBoolean and getFloat, without changing their behaviour. Every caller across the project, including the EQ settings, MIDI manager and track panels, should use the new names.

Each SPUtil accessor is a thin wrapper over SharedPreferences. The put methods call commit on the editor, and the single-argument getters return fixed defaults: false for booleans, "" for strings and 0 for ints. The trailing digits in names like putBoolean3 and getFloat2 do not mark any real variant, since there is only one numbered method per type and operation. I will rename them in place and keep every body and default as it is. In EQUtil, saveEqEnabled, setLightMode, setLightStyle, setDismissSpeed and setWindow all write through these methods, and getInstance reads DEFAULT_DISMISS_SPEED back with getFloat2 and a default of 10f.

I could add well-named aliases that delegate to the old methods, which would let callers move over gradually. I am not doing that. It would keep both names around, and this is an internal helper, so renaming every call site at once is cleaner. The preference keys must stay byte-for-byte identical, for example "STR_LIGHT_MODE", "PRINTTER_TESTED" and "m_velocityArgs", so that values users already have stored still load. The methods that already had readable names, getIntWithDefault and getBooleanWithDefault, stay as they are.

The rename has to reach every caller. That covers MidiManager, GuitarTrackSettingPanel, KaraViewContainer and ToneSingleSection, plus any other file that calls the numbered names, and I still need to search the project for those. A successful compile is the main check that nothing was missed. A small test should then confirm behaviour is unchanged: a float written with putFloat reads back through getFloat, getFloat falls back to its default for a missing key, and getBoolean and getInt still return false and 0 for absent keys.